The wallet service implementation no longer lines up with the wallet manager contract it delegates to. It still calls manager methods such as queryBalance, refreshWallet, clear and goRecharge, old accessor methods on WalletLocalService, and an outdated PurchaseCoinFloatView constructor argument, so the wallet module does not build. The service should forward each call to the current manager, local-service and float-view APIs, keeping today's behaviour for balance queries, refresh, dispose, recharge selection, the stored recharge country and the purchase banner.

WalletServiceImpl is a thin facade, and its delegates were renamed under it. The WalletManager2 interface now exposes fetchCurrency (documented as refreshing coin and diamond balances and notifying observers), reset and selectCurrency, and WalletManager implements fetchBalance as an override. So queryBalance should forward to fetchBalance, refreshWallet to fetchCurrency, disposeWallet to reset, and goWalletRecharge to selectCurrency. I map them by meaning rather than by name, so each service method keeps its intent. clearWallet still goes to payManager, not walletManager, and its comment needs to name reset instead of clear so it stays accurate. PurchaseCoinFloatView keeps its data as purchaseCoinFloatData, so getFloatView has to pass the cast notify under that argument name. The unchecked cast stays as it is, and non-PurchaseCoinNotify data still throws ClassCastException.

The recharge country looks odd today. It is written with setLastPayChannelCountry and read back with getLastPayChannelCountry2, which is unclear. WalletLocalService probably exposes it now as a single lastPayChannelCountry property on the object itself, without instance, so I assign and read that property directly. I still need to check that WalletLocalService really has this form and that it is a var of type String. A test should pin down that applyRechargeCode followed by getCurrencyLabel returns the same code. It should also check that each facade method reaches the intended manager method, especially that disposeWallet resets the manager while clearWallet still reaches payManager.